The "Next Map" label (manialink 57) and the music title overlay (manialink 39, shown when a music override is active) break when a map name or song title contains &, < or >. The server sends map names with their entities still escaped, and song titles are plain text. Both are pasted straight into the page, which is itself sent inside an XML-RPC string. The result is a malformed page that shows nothing, or shows the wrong text. Both labels, the coloured one and its gray shadow, should show the name or title exactly as players expect.

Today the next-map widget concatenates `this.svc.reserveMapList[nextMap].name` into two `text` attributes. One is wrapped in `StartUp.tool.getGrayColorText` for the shadow; the other is used raw after `$fff`. The music overlay does the same with `this.svc.nowMuxTitle` when `muxOverride` is set. The manialink markup travels as the content of an XML-RPC string, so it passes through two layers of XML parsing. First the XML-RPC layer unescapes once, then the manialink parser reads the attribute. Any character that is special in XML has to survive both.

The two sources arrive in different states, so they need different amounts of escaping. As I understand it, map names keep the entities the server sent, which means one layer is already in place and only one more escape is needed. I escape & first, then < and >, so that the entities I produce are not escaped again. The music title is plain text, so it needs a full escape of &, < and > for the page. After that, & needs escaping a second time so that the freshly produced `&amp;`, `&lt;` and `&gt;` reach the page intact. As I recall, the music list already handles titles this way, and matching it keeps the two displays consistent.

I compute the escaped value once, as a local before building the string, and feed that same value to both labels. Escaping inside each concatenation would risk the shadow and the foreground drifting apart. It also means `getGrayColorText` now runs on the escaped string. The entities contain no `$`, so colour-code handling should probably be unaffected, but I want to check that helper to confirm it does not touch `&` or `;`. Names containing `$` formatting codes are still passed through as before.

Alongside this, the map thread's loop that clears `setPlayMap(false)` and `setNextMap(false)` on every `reserveMapList` entry is being split. All flags are reset first, and a second pass then finds the index whose `uID` matches `nowMapInfo.uID`. This keeps the current and next map markers consistent before this widget reads `nextMap`.

A test should build both pages with names such as `A & B`, `<x>` and an already escaped `&amp;`. It should assert that the XML-RPC payload, once parsed as XML and then again as a manialink, yields exactly the intended visible text in both the foreground and shadow labels. It should also confirm that names without special characters come out unchanged.